The verification-code screens leave background timer threads running after the countdown is done or the screen closes. In UserVerifyActivity, ForgetActivity, RegisterStep2Activity and WithdrawalPsdActivity, each countdown cancels only its task and never its timer. Each screen visit, and each resend, leaves a live thread behind. The same goes for the delayed keyboard-open on the withdrawal screen. I want these timers to end once their work is done or the screen is destroyed, and a test that catches any regression.

Today each countdownstart (or countDown60Seconds) creates a local Timer, schedules a TimerTask at a 1000 ms period, and keeps only the task in a field. When the countdown finishes, or in onDestroy, the code calls task.cancel(). That stops the ticks, but the Timer's own thread keeps waiting. The timer is no longer referenced, so nothing can ever cancel it. In UserVerifyActivity, pressing "get code" again starts a fresh Timer on top of the old one without stopping it.

The fix is to hold the Timer in a field and cancel it wherever the task is cancelled. Canceling the timer is what ends its thread. In UserVerifyActivity I also stop any running timer when a new countdown starts and reset countdown to 60. I add an onDestroy that cancels the timer if one exists. That matters because the user may never request a code, so the timer is null-guarded. The one-shot keyboard timer in WithdrawalActivity can cancel itself inside run(). Its view work should move to runOnUiThread, since run() executes on the timer thread. RegisterStep2Activity's new onDestroy calls timer.cancel() without a null check. That is probably fine if the countdown always starts in onCreate, but it needs a look.

The test should take the set of live "Timer-" threads after the verify screen is set up. It then requests a code, waits for the server to issue it and the button to re-enable, submits it, waits for the screen to finish, and drives the activity through pause, stop and destroy. It then waits until no Timer thread beyond that starting set is still alive. That covers both the countdown's timer and any timer the verification itself starts.